Two chapter-list adapters, CachingDetailAdapter and CachedAdapter, both use the item_chapter layout, and each fills the row on its own. Each sets the title, shows the tick only while rows are selectable, and picks the checked or grey tick image. The two copies can drift apart. I want one shared way of binding a chapter row, so both lists look and behave the same. Each list keeps its own click handling.

Today getView in CachingDetailAdapter sets tv_title from the chapter's getTitle(). It shows iv_tick when editState is true and hides it otherwise. It sets ic_cb_checked or ic_check_circle_grey from choiceState[position]. CachedAdapter does the same work with mSelectable and mSelected.contains(position). Only the source of "selectable" and "chosen" differs. Selection is stored differently in each adapter, a boolean array in one and a collection of positions in the other. So the shared piece should take plain booleans and leave the lookup to the caller.

I'll add a package-level static helper on CachingDetailAdapter. It takes the row, the CourseChapter and the two booleans, binds the views, and returns the tick ImageView. Returning the tick lets each adapter attach its own click listener, which is where the real behaviour differs. A common base adapter class would be heavier than this needs. CachedAdapter then calls the helper and no longer needs its TextView import. Rows are recycled, so the helper must always set both the visibility and the image, never just one. A test should check a recycled row with selectable false and chosen true: the tick is GONE but still holds the checked image. It should also check that the title always matches the chapter.